The CenOpeDeinTarjId record in this result structure is declared with only its first structure flag set. Matching records such as printTarjReg now set both flags. The record should set both too, so it is parsed and validated the same way. The outer container should stay as it is, with both flags false.

Right now the __CenOpeDeinTarjId__ container calls super with false, false, and the inner CenOpeDeinTarjId record calls super with true, false. The container's comment says the two differ only in the second flag. That is wrong: they actually differ in the first flag. The fix is to make the record call super("CenOpeDeinTarjId", true, true). It then matches printTarjReg, which is moving to true, true in the same effort. The container keeps false, false. That means the two will differ in both flags, and I'll rewrite the comment to say so.

The record calls super directly, not through the this(name, bRepeatable, bMandatory) path that swaps arguments elsewhere. So the order I write is exactly what reaches the superclass. With both values true, the swap would not matter anyway.

The field array stays the same, and setters write by position: 0 idAgrTarj, 1 idTarjeta. A test should build the container and check three things. The container's flags are both false. Its child record's flags are both true. Both fields still sit at the same positions.